On the worker salary detail screen, several things are broken. The shown total pay subtracts the wrong deduction field, so the figure does not match the actual payroll. Tapping the tax button does nothing. Choosing a new salary status in the status dialog also does nothing, because the choice is never sent to the server. The screen should show the correct total, respond to the tax button, and save the chosen status for this salary record.

The total pay is built by summing several terms, among them compensation, end bonus, bonus and other subsidy bonus, then subtracting `getAcheBouns()` and `getFine()`. The deduction should be the value behind `getkSalary()`, so I swap that term and leave the rest of the sum unchanged. The tax button `wsinfo_tax_btn` is in the layout, but unlike the neighbouring `wsinfo_set_salary`, `wsinfo_minus_salary` and `wsinfo_privodent_fund` it never gets `this` as its click listener. Registering it there follows the existing pattern. The `onClick` switch probably already has a branch for that id, but I still need to check. `modifySalaryStatus` takes the chosen status and the dialog and then has an empty body, which is why choosing a status is a silent no-op.

For the status call I reuse the body-POST path the screen already uses: `MyOkhttpUtils_.startBodyPost` against the manager base plus `Url_.w_salary_status`. The params are the enterprise id from `SharedPreferenceUtils`, the screen's `salaryId` as `salaryStaffId`, and the status as a string. I pass the dialog and status to a `SalaryStatusListener`, so closing the dialog and updating the UI happen only after the server answers, not optimistically. I still need to confirm that this listener dismisses the dialog on both success and failure. A test should check the posted map's keys and values for a given status, and check that the total equals the sum minus `kSalary` and the fine for a sample record.